This file leans on shared helper types whose names do not match what they do here. A list of preference migration steps is typed as a saved-state class, a mutex guard is typed as a collection predicate, scoped tasks are awaited through an "animation" runner, and the SDK value providers and the image fetch result have generic names. Those helpers are being split into role-specific types, and this file has to follow them and compile against them. Nothing should behave differently afterwards. The preference steps, the network image fetch, the startup tasks and the SDK initialization must run exactly as they do now.

Today runSharedPreferenceSteps takes its steps as a list of CheckableSavedState. For each step whose predicate matches, it records a RunnableTask built with three arguments, then runs the step's action. runMutexSteps takes a CollectionPredicate as its lock. fetchFromNetwork returns ImageFetchResult. runGuardedTask and initializeSdk both await through AnimationRunner. loadBitmapFile is an extension on ClosableFileSource. initializeSdk wraps the privacy regulator and its own general params in ValueProvider. None of these names says what the object is for in this file, and the shared types behind them are being divided by role. So this file has to point at the role-specific replacements.

Each old name maps to the type that matches its use here. The steps become PreferenceMigrationStep and the lock becomes MutatorLock. The fetch result becomes SourceFetchResult, the awaiting object becomes ScopeRunner, and the bitmap extension receiver becomes BitmapFileLoader. Both provider constructions become SdkValueProvider, keeping their existing arguments: the regulator alone in one place, `this` with 12 in the other. I could keep the old names as type aliases instead. That would compile, but it would keep the misleading names alive and leave the shared types doing unrelated jobs, which is the thing being removed. Rewriting the call sites as plain lambdas would also work, but it risks changing behaviour I want to keep.

RunnableTask's constructor now takes an extra Long before the final int. I pass 0L there, keeping 0 as the last argument. That is probably a neutral value for a new field, but I still need to check RunnableTask's declaration to confirm 0L is the neutral choice. The SuspendBlock instances given to async and launch now need explicit casts, to suspend CoroutineScope.() -> Any? for the lazy startup tasks and to suspend CoroutineScope.() -> Unit for the launch at the end of initializeSdk. My guess is that the reworked SuspendBlock no longer lets the compiler infer the receiver-typed suspend function that those builders expect. The two casts differ because launch wants a Unit block while async returns a value. Whether these casts hold at runtime depends on what SuspendBlock actually implements, and that needs a look.

Behaviour should not move, and the comments describe the points that are easy to disturb. A preference step is added to the results before its action runs, so a throwing action still leaves it recorded. In the network fetch, the cache write may replace the snapshot. When a snapshot exists, the source and content type come from that snapshot path. Otherwise the body is read fully, and an empty buffer gives null instead of an empty result. Startup tasks are created with CoroutineStart.LAZY, so under modes other than ALL or EACH they never run, and their failures are still ignored. runGuardedTask still calls ensureActive before checking shouldRun.

Other code has to follow these renames. Every caller and implementer of the old types needs to reference the new ones, including whatever builds the step lists and the lock passed to runMutexSteps, and consumers of the fetch result. I should search the project for any leftover use of the old names once the shared types are split. The other files that now have their own category list and repository types look like part of the same push to give shared objects role-specific homes.

A test should pin down the preserved behaviour rather than the names. A step whose action throws must still appear in the results. An empty network body must yield null, and a cached fetch must take its content type from the snapshot path. Lazy startup tasks must not run outside ALL or EACH. The completion callback must still run when a task fails. On the initialization path, the privacy provider must be assigned and the final background launch must actually start.